In the wallpaper adapter, the local variable that holds the path to a downloaded wallpaper file on disk is named `url`. That misleads readers into thinking it is a remote address, next to the real `wallpaperUrl` field. Rename it so it clearly describes a local file path, with no change in behavior.

When a wallpaper is applied, the adapter builds a string from `BitmapUtils.WALLPAPER_PATH`, a "/" and `downloadedWallpaperName`. It passes that string to `BitmapFactory.decodeFile` and hands the resulting bitmap to `wm.setBitmap`. The string is a filesystem path, yet it is called `url`. `WallpaperInfo` also carries a `wallpaperUrl` for the remote source, so the name invites confusion about which value is being decoded. I will rename it `filePath`. The concatenation and the decode call stay exactly as they are.

I am not touching the separator question the nearby comment raises: saveFile may join the path differently. That needs its own look and would change behavior, so it stays out of this purely cosmetic rename. The variable is local to this block, so nothing else has to be updated. The companion comment tweak in `WallpaperInfo` is wording only. Nothing new needs testing; existing behavior around setting the wallpaper should be unchanged.